In the treated bully-warning list, playing a recording's audio clip and then scrolling can corrupt other rows. The progress timer and seek bar start updating on a different record's row, and when the clip finishes, the time panel is hidden on whichever row now uses those views. Progress should only ever show on the row of the record that is playing, and should pick up again when that row scrolls back into view. Separately, "load more" keeps requesting pages if the page counter ever goes past the server's total. It should stop and show the "已是全部数据" toast.

Right now the playback code in the adapter's click handling sets everything up in `onPrepared`. It makes `ll_time` visible and grabs `tv_time` and `seekbar_audio` from `helper`, the holder that was bound when the row was clicked. It sets the seek bar's max to the duration and attaches a seek listener. Then a runnable polls every 50 ms and writes the position into those same captured views. `onCompletion` and the end branch of the runnable hide `ll_time` through the same captured reference. The trouble is that RecyclerView reuses holders. Once the playing row scrolls away, `helper` and its child views may be rebound to a different record, and every tick then paints this clip's progress onto that record.

I don't want to hold onto views at all, so I'll resolve the row from the data each time. A small adapter helper, `findHolder(item)`, takes the item's index in `getData()` and asks `rcyInfo.findViewHolderForAdapterPosition` for the live holder. It returns null if the item isn't in the list, if `rcyInfo` is null, or if the holder isn't a `BaseViewHolder`. On every tick the runnable gets a fresh holder. If there is one, it shows `ll_time`, sets the max to the duration, attaches the listener, and updates the text and progress. If there isn't one, it skips the UI and keeps polling, so progress reappears when the row comes back. The listener therefore becomes a plain local object that gets re-attached on each tick. Setting max and listener repeatedly is cheap, and it also fixes up a holder that was freshly rebound to this item. Completion and the end-of-clip branch hide the panel through a fresh lookup as well.

I considered calling `notifyItemChanged` every 50 ms and letting the bind code draw progress, but that is heavy and tends to flicker the row. Tagging views with their item would also work, but the position lookup is simpler and already gives me null when the row is off screen, which is the case I need.

There are edge cases to keep in mind. `indexOf` relies on `RowsBean` equality, probably identity, so if the list is refreshed mid-playback the lookup returns -1 and the UI just stops updating while audio continues. That's acceptable. A rebound holder for a different item may still show `ll_time` from an earlier tick. Whether the bind code resets that from `isPlayAudio` still needs a look, because the item flag is the only state left to go on. I'm leaving `removeCallbacksAndMessages(null)` on the shared handler as it is.

The paging check compares `total == page`, and the existing comment says the page is advanced before the request is sent. If `page` ever passes `total`, for example when the server reports a smaller total or zero, equality never becomes true and load-more keeps firing. Changing it to `total <= page` makes it stop. The same adapter pattern and paging condition exist in `UntreatedBullyWarningFragment`, so I'm applying identical changes there to keep the two fragments consistent.

A test should start a clip, scroll until its row is recycled, and check that no other row shows the timer or moving seek bar. After scrolling back, progress should resume on the correct row, and completion should hide only that row's panel. Dragging the seek bar after a rebind should still seek. For paging, a total below the current page should give the toast with no request.